In the Adobe Pass sign-in, tapping Retry on the provider error dialog appears to restart authentication, but the new attempt never finishes. The provider picker result and the Adobe login webview result are ignored, so the user is stuck and never signs in. A retry should behave like a fresh attempt: it listens for the picker and login page again and delivers its result to the caller. This handler should also call the event bus and dialog builder by their readable library names (register, post, title, build and so on), to match the other authenticators being updated alongside it.

Right now AdobePassHandler builds an anonymous eventBusListener in its constructor. It has three handlers: mvpdsIntentResponse for ActivityResultEvent, permissionRequestResponse, and receivedAdobeWebviewAuth. The constructor registers this listener on the app event bus. launchAuthentication then wraps the caller's callback in mAuthenticationCallback. When a response is delivered, that wrapper unregisters the listener, sets finished to true, and forwards the result. The code calls the bus and the MaterialDialog builder through single-letter methods (a, b, c, i) and uses a single-letter annotation. What those names do is only clear from the call sites, so I am switching to the named Otto and material-dialogs API: @Subscribe, register, unregister, post, title, content, cancelable, positiveText, negativeText, onNegative and build.

The real bug is in the provider error dialog. While retryCount is below MAX_ERROR_RETRIES, the negative button is labelled launcher_retry. Its handler increments retryCount and calls doAuthentication. That error path probably runs after the wrapper has already fired, so the listener is already unregistered and finished is already true. doAuthentication then opens the picker or the webview, but nothing on the bus receives the ActivityResultEvent or AdobeWebviewAuthEvent that comes back. The retry just stalls.

I want the retry handler to restore the state the constructor set up: register eventBusListener on the bus again and reset finished to false, then call doAuthentication. Another option would be to skip unregistering inside the wrapper and keep the listener alive for the whole life of the handler. But the comment says the listener is removed only by the wrapper, and that rule keeps stray events from reaching a finished flow. Re-arming at the single retry point keeps the rule and changes nothing else. Moving registration into doAuthentication would also register on the first run, when the constructor has already done it.

Edge cases need a look. If the dialog can ever appear while the listener is still registered, registering a second time may be a problem. I need to check how this bus handles registering the same object twice before I rely on it. finished also needs a check: I should confirm which code reads it, so that resetting it does not reopen a path that should stay closed. The contact_support branch, taken once retryCount has reached the limit, only opens the FAQ link through contextOptionalWeak. It does not restart anything, so it stays without a listener. retryCount is still never reset, so the limit applies across this handler's lifetime.

Other files change along with this one. VuduAuthenticator moves to the same named bus and dialog calls, and imports such as BypassResult and Optional move to their new packages. In this file the BypassResult import has to point to core.util.result, or it won't compile. The permission AlertEvent still goes out on the bus, now through post. The generic auth error dialog keeps its title, message, non-cancelable setting and close button.

A test should fail one authentication so the retry dialog appears, press Retry, then post an ActivityResultEvent and an AdobeWebviewAuthEvent. It should assert that the handlers run and the caller's callback receives the result. After that delivery the listener should be unregistered again and finished should be true. A further test should fail repeatedly until retryCount reaches MAX_ERROR_RETRIES, and check that the dialog then offers contact_support instead of Retry.